The registration profile screen works, but its code is hard to follow because several names say nothing about what they do. The avatar image is loaded through a Glide call named `s()`. The checkbox listeners are named after the box they sit on, not after what they do. The photo picker's entry points are named inconsistently with how they are used. Anyone reading or changing this screen has to dig into each piece to learn its role. Names should describe behaviour, and the screen should look and act exactly as it does today.

Today `RequestUserInfoView` loads the avatar with `Glide.with(avatarView).load(photoUrlLoader).s()`, cast to `RequestBuilder`. Nothing in that name says the avatar is cropped. Since this is the avatar, the call is probably meant to be the standard circular crop, so I want Glide's usual `circleCrop()` name here. `AccountItemDelegate` uses the same call, so it needs the same rename. Clicking the avatar calls `photoPicker.selectImage()`, and the fragment forwards results through `photoPicker.onActivityResult`. I am giving the picker names that read as "the avatar was tapped" and "handle this result". The picker class must change to match, and that still needs a look.

The communication, promo and digest checkboxes get `CommunicationCheckedListener`, `PromoCheckedListener` and `NewsDigestCheckedListener`. These names repeat the box names and hide the linking logic. The communication box probably keeps the others in sync, and the promo and digest boxes probably clear the master or an option when unchecked. I am naming each class after that role, which makes the linkage readable where it is wired up. I still need to confirm each class's body matches its new name. The null check on `communicationCheckBox` stays, so layouts without that box still get no listeners. The online and device-account guard on the avatar click does not change either.

This is purely a renaming, so a test should pin down that behaviour is unchanged. Avatars still render circular. Tapping the avatar still opens the picker only for a non-device account while online. Toggling each checkbox still updates the linked boxes as before.